The preview info data access object only supports inserting one preview at a time. It cannot update an existing row. When a listing brings back many previews, callers have to insert them one by one, each in its own transaction. When a preview changes, they have no way to modify the stored row. We want two things. First, a batch insert that writes a whole list atomically and returns the new row ids in the order given. Second, an update that returns how many rows changed, so callers can tell when no row matched.

PreviewInfoDao_Impl is built with an insertion adapter, a deletion adapter, an update adapter and two prepared statements. Only the insertion adapter and the wipe statement are kept in fields. The update adapter is created and then dropped, so nothing can reach it. The existing insert runs through CoroutinesRoom.execute with the in-transaction flag set to true. An InsertPreviewInfoCallable wraps the work, and the comment says that callable opens its own transaction as well.

To support updates, I keep the update adapter in a field, __updateAdapterOfPreviewInfo, instead of discarding it. I considered writing a separate UPDATE statement, but the adapter already holds the entity-to-row binding. Reusing it keeps column order consistent with the rest of the class. The deletion adapter and the delete-by-id statement are still unused, so they stay as they are.

Both new overrides follow the insert's pattern. Each calls execute with true and passes a Callable that does beginTransaction, runs the adapter work, calls setTransactionSuccessful, and ends the transaction in a finally block. insertAll calls insertAndReturnIdsList on the whole list, so every row goes in under one transaction and a failure partway through rolls back the batch. update returns the count from handle(previewInfo). The result is 0 when no row has the item's id, and callers need that case to tell "not stored yet" apart from a real update. For an empty list, insertAll should simply return an empty id list.

Signatures must match the abstract declarations in PreviewInfoDao. insertAll takes a List of PreviewInfo (any subtype) and resolves to List<Long>. update resolves to Integer. PreviewInfoDao probably needs those abstract members declared, and that still needs a look. The java.util.List import is also needed. The events DAO is getting the same pair of methods and the external share link DAO the same update, so the shape should stay uniform across them.

Tests should pin down four things. The ids from insertAll come back in input order. A failing row leaves nothing inserted. update returns 1 for an existing id and 0 for a missing one. After update, reading the row back shows the changed fields.